The generated data classes name the same parameters differently from one class to the next. The last argument of serializeFragmentToString and serializeFragmentToFI is called elementName in one class, beanName in another, soapenc in a third and otherAttrs in a fourth. The map passed through clone and copyFrom is called context, although the deserialize path uses context for something else and calls this map valuesMap. Readers cannot tell whether these are the same thing. Each parameter should carry one name that says what it holds, used the same way across the classes. Behaviour must not change.

In TrigRuleDef_Base, serializeFragmentToString and serializeFragmentToFI take a fifth String called elementName. When localName is null they fill in "triggerRuleDef" and the cdo namespace for uri, then hand everything to the Utilities counterpart. The name elementName is misleading. The element name is already carried by uri and localName, and this extra argument is something else. Judging by how it flows into Utilities, it is probably the tag marking the runtime type. Other classes name the same slot beanName, soapenc or otherAttrs, which shows nobody was sure what it meant. I'm settling on runtimeTypeTag everywhere, since it describes what the value is for without tying it to one encoding.

The clone family has a similar problem. The instance clone(deser, context) and clone(deser, context, dstPersistenceState), the static clone overloads, and both copyFrom methods pass a Map named context. It reaches Utilities.newInstance, deser.newInstance, dst.copyFrom, RuleDef.copyFrom and DatastoreUtilities.copyFrom. Elsewhere, deserializeContents takes both a valuesMap and a separate context. Calling this map context invites confusion with that other parameter. I'm renaming it to valuesMap, because it appears to be the same map that flows through deserialization and keeps track of values already built.

Java parameter names are not part of a method signature, so these renames cannot break overriding or any caller. The interfaces and Utilities do not need matching names to compile. I could also rename uri and localName in this file to the tagUri and tagLocal used in other classes. I'm leaving them for now: their meaning is already clear, and widening the change adds churn to a file whose real confusion is the last argument and the map.

The edge cases are about keeping the body unchanged. The null check on localName, the default values it fills in, the persistence state of 1 in the short clone overloads, and the order in which dhSetIgnoreChanges, copyFrom and dhCopyStateFrom run all stay the same. The comment about RuleDef's properties being copied first stays true. The doc comment on the four-argument static clone does not mention the parameter by name, so it needs no edit. I have to make sure every use inside each method body is renamed along with its parameter. Missing one would fail to compile unless a field or local with the old name happens to exist, and that would be worse. A leftover elementName or context would then silently bind to that other symbol.

The sibling generated classes need the same treatment so the naming is actually uniform. That means XtdEndpointInfo, StrHolder1_Base and Quanta, plus any others that declare serializeFragmentToString or serializeFragmentToFI. Where those classes have javadoc that names the old parameter, it must be reworded too. Quanta's comment, for example, refers to prefixForNamespace. The generator templates that emit these classes probably need the same renames, or the next regeneration will bring the old names back. That still needs a look.

Since behaviour is meant to be identical, no new test logic is needed. Existing serialization tests should still pass: string and Fast Infoset output for a trigger rule def, both with an explicit tag and with a null localName that falls back to "triggerRuleDef". So should clone and copyFrom round trips, checking that RuleDef fields and this class's own fields both survive and that the persistence state is 1 by default and whatever is passed otherwise. A clean compile across the project is the main check.